The segment step in HandHintAnimator is hard to read. A throwaway local `p` is only used to set `mLastPoint`, and the segment length sits in a variable called `m`. I want this cleaned up so the timing logic is easy to follow, with the animation behaving exactly as it does now.

Today the step method declares `StrokePoint p` and `long m = 250`. On the first move, when `mLastPoint` is null, it assigns `mPoints.get(0)` to `p`, copies `p` into `mLastPoint`, and raises `m` to 1000. Later it passes `m` to `setDuration`. `p` is never read again, so it is pure noise. The name `m` hides the fact that it is a time in milliseconds, even though the nearby comment already speaks of 1000 ms and 250 ms segments.

I'll rename `m` to `duration`, assign `mPoints.get(0)` straight to `mLastPoint`, and drop `p`. This keeps the values, the branch, and the call order the same. `get(0)` still runs before `remove(0)`, so the first segment still goes from the first point to itself over 1000 ms. This matches a wider naming cleanup across related classes. A test should check that the first translate lasts 1000 ms, that later translates last 250 ms, and that the first one starts and ends on the same point.